In BoxContainerView's init block, the invisible TextView that reserves the container's width has the cryptic local name `tvdf`. Readers have to rely on the Chinese comment to learn what it is for. It should get a name that says what it does, with no change in behavior.

Right now the init block builds a TextView named `tvdf`. It gives it a long fixed string at text size 18f, marks it INVISIBLE, and adds it before `boxView`. Its only job is to make the FrameLayout measure at least as wide as that text, and the preceding comment says this (it is a width placeholder that is never displayed). The string itself even warns people not to remove the view. The name `tvdf` conveys none of that, so I'm renaming the local to `widthPlaceholder`. That lets the code explain itself without the comment.

This is a pure local rename. The text, size, visibility and the order of `addView` calls all stay the same, so layout is unaffected. Nothing outside the init block can reference this local, so no other code needs to follow. I'm doing similar naming cleanups in other files alongside this one. No new test is needed. Existing layout behavior, namely the container's measured width, should remain identical.